Across the library, error logging hardcodes the tag string "AdianteApps" at each call site, for example in the image pager item view, the YouTube proxy, the events activity and the push-registration service. The tag should be defined once and shared by every log call. That keeps logcat filtering consistent, and a later rename touches one place instead of every file.

In ImageViewPagerItemView, three Log.e calls pass the literal "AdianteApps". Two are in the image-data callback: one for a null image and one for data that arrives outside STATUS_REQUESTING_DATA. The third is in onGetImageDetailsError. One of them even has a stray space before the parenthesis. The same literal appears in YoutubeApiProxy, EventsActivity and SendNotificationsAndroidDeviceInfoService. Nothing ties these copies together, so a typo or a future rename would quietly split the logs under different tags.

I'll point every call at a TAG constant on the existing Configuration helper in core.helper, since that class already holds cross-module settings. A per-class TAG field is the usual Android pattern, but it would change what users filter on. A new helper class just for this isn't needed. The constant's value should stay "AdianteApps" so filters keep matching. Each file needs the Configuration import. The message texts stay exactly as they are. Other modules probably have more literal tags that still need a search. The behaviour to pin down is that the emitted tag is unchanged.